Checkout can reuse a stale order draft when the basket has changed. The check that decides whether the draft still matches the basket only tests that the draft contains the basket's articles and, separately, its counts. So a quantity moved between articles, or extra items left in the draft, go unnoticed. The draft should be reused only when it holds exactly the basket's articles with their quantities.

Right now the method builds four independent lists: basket article ids, with entries lacking a product or article dropped; draft articles; basket counts, taken from every entry including those dropped ones; and draft counts. It reuses orderDraft when draftArticles containsAll basketArticles and draftCounts containsAll basketCounts. That is a one-way membership test with no pairing. Basket counts [2] against draft counts [2, 5] passes. Swapped quantities between two articles pass. Items left over in the draft never force an update. Counts from basket entries with no article still take part, which is inconsistent.

I'll zip each side into (article, count) pairs and compare the two as sets for equality. The basket side uses mapNotNull, so entries without an article drop out together with their counts. A draft without products becomes an empty set, and any real basket article then forces an update. Draft counts come through eshop and may be null, so a null count will simply not match. Sets ignore order and duplicate pairs, which is acceptable. Tests should cover swapped counts, extra draft items, an exact match being reused, and an empty draft.